The file observer's event callback names its filename parameter `pathn`. The name is unclear, so the code that sorts events for video chunks, manifests and init files is harder to read than it needs to be. The parameter should get a plain, descriptive name with no change in behaviour. This fits a wider cleanup of vague local names elsewhere in the app.

`onEvent(int event, String pathn)` logs the event and the name, then returns early when the name is null or contains "tmp" or "out". It switches on `getFileType(pathn)` to decide what to do. For a `VIDEO_CHUNK` on `CLOSE_WRITE` it builds a `File` from `mPath` and the name. For a manifest on `MOVED_TO` or `CLOSE_WRITE` it calls `createTempManifest` with the name and `manifestCounter`, then increments the counter. For an `INIT_FILE` on `CLOSE_WRITE` it builds a `File` the same way. The trailing "n" in `pathn` tells a reader nothing. `path` matches the `FileObserver.onEvent` convention, and the value is a name relative to `mPath`.

I'm renaming the parameter and every use of it inside this method. There are no other edits. The existing comments about skipped "tmp"/"out" names and the counter indexing stay as they are. I need to confirm that no local variable or field named `path` would be shadowed or clash within `onEvent`. `mPath` is distinct, so the rename should not change meaning. Because this is a parameter name, callers and overrides are unaffected and no other code has to change. No new test is needed. Existing coverage of the dispatch for chunk, manifest and init events, the null and "tmp"/"out" skip, and counter increments should pass unchanged.